Several list screens, including the owner data bank list, the document-share list, the staff picker and the sincerity-receipt picker, each carry their own copy of the same code. Each one sets up the search box, the pull-to-refresh list, paging, loading and error states, and a three-line text row. Every fix has to be made four times, and the copies have already started to differ. I want that shared behaviour to live in one place, so each screen only states what is unique to it. What users see and how the screens behave must stay exactly the same.

Right now DataBankListActivity extends ZHFBaseActivityV2 and implements CommonListAdapterImplement. It inflates activity_simple_list, shows et_search and refreshes when the IME search action fires. It wires an NZListView with load-more turned off at first. It keeps mPage and mDatas itself. getList sends page, limit 20 and the trimmed keyword, subscribes on a new thread and observes on the main thread. On success it stops refresh and load-more, shows the server message when the code is not 200, clears the list on page 1 and appends the items. It then enables load-more while mDatas.size() is below getTotalItems() and shows noDataClick when the list is empty. Rows fill tv_title, tv_content and tv_time from item_simple_text with community name, address and owner name. A click subtracts one for the header and calls showTel with the item id.

ShareFilesListActivity, SelectStaffActivity and SelectReceiptActivity repeat almost all of this, so the duplication is the real problem. I'll move it into a generic SimpleTextListActivity<D, T> that owns the layout, the search box, NZListView, the adapter, mPage, mDatas, refresh and load-more, and the success and failure handling. Each screen then supplies only a few small hooks. hasSearch turns the search box on. request returns the Flowable<ApiBaseEntity<D>> for the current page. items pulls the list out of the payload. hasMore decides load-more. onRowClick receives the bean and its index. row returns the three strings. A keyword() accessor replaces direct use of the EditText.

I'm choosing a base activity over a shared adapter helper or a delegate object. All four screens share the same layout and lifecycle (onCreate, then initView, then refresh), and they all reach for mPage and mDatas the same way. A helper would still leave each activity wiring its toolbar, listeners and callbacks. I also won't put page size or query parameters into the base. SelectReceiptActivity uses a PAGE_SIZE of 10 and this screen uses 20, so request keeps building its own parameter map, and the base only exposes mPage.

There are a few edge cases to keep intact. The base has to subtract the header offset before calling onRowClick, and it must ignore clicks that fall outside the data. items can return null, as getItems did here, so the base needs to guard that before adding. hasMore for this screen reads mDatas.size(), so the base must append the new items before it asks hasMore, or the check will be off by one page. The title here comes from mBaseTitle, while SelectStaffActivity overrides listTitle. The base default probably needs to fall back to mBaseTitle, and that needs a look. showTel still does its own request, so the Schedulers and AndroidSchedulers imports stay.

The other three list activities need the same conversion. SelectStaffActivity keeps its "不限" right-hand action, and that hook has to exist in the base. The base needs to expose mPage and mDatas as protected, with mDatas typed to T. Any other screen still using the old copy should probably be checked too.

Tests should pin down several behaviours. A search action resets to page 1 and sends the keyword. Load-more increments the page and appends rather than clears. Load-more stays enabled only while the loaded count is below totalItems. A non-200 response shows its message. An empty result shows noDataClick. A network failure shows requestFailure. Tapping the first visible row resolves to the first bean, so the right id reaches showTel.